The order cost details screen still uses the old tips-dialog builder and the old way of reaching the app manager, both of which the shared common module has replaced. The screen should build again and keep showing the same one-button "I know" notice with the appeal refusal message.

Today, when the appeal state is 2 and appealRefuseMsg is present, the screen builds a DoubleButtonTipsDialog through chained setters: setStyle(1), setSingleClickListener(true), setRightStr, setMessage, then init().show(). Otherwise it starts payment and calls AppManager.getInstance().finishActivity("Payment840Activity"). The builder now takes plain properties: buttonType with ONE_BUTTON/TWO_BUTTON constants, confirmText, content, and createDialog(). AppManager probably exposes `instance` as a property now. Other callers, like the helmet and confirm screens, are moving to the same form, so I follow them and use apply{} on TipsDialogBuilder, set buttonType to ONE_BUTTON, and call show() on the builder.

The old setSingleClickListener(true) has no direct counterpart. I assume ONE_BUTTON covers single-button behaviour, but I still need to check that in the dialog code. A null appealRefuseMsg should still show nothing. A test should confirm that state 2 shows one button with the i_know_button text and the refusal message, and that the payment branch still finishes Payment840Activity.